The "More Apps" list shows raw markup in some app descriptions. For example, Pocket Scanner reads "Scan documents from your <b>LAN scanner</b>." with the tags printed as literal text. Descriptions should read as plain text so the list looks clean to users wherever it appears.

Today the app list dialog puts each description into its row exactly as it arrives, so any HTML-like tags in the source text reach the screen. The tests currently expect that output: the Pocket Scanner row carries the bold tags, both in the unfiltered list and in the "tools" category query. I want the rows to carry only the readable text, "Scan documents from your LAN scanner." The cleanest option is probably to render or strip the markup at the point where the dialog builds the row text. Doing it in each caller would duplicate the work. The navbar's "More Apps" list should show the same cleaned row, and probably reuses this dialog.

The tests should pin the plain-text row in three cases: the maker-wide list, a category-narrowed list, and the navbar path. Store links must be unaffected: the market, amzn and web-URL targets must stay the same. Descriptions without markup, such as Hangman Online and Spelling Coach, must come through unchanged.